The launcher that starts the app in its host, the way a phone would, only prints the texts of the first screen and saves one picture of it to target/screen.png. The navigation drawer menu never appears in that output, so a person who checks how the app looks has to guess what the menu shows. The launcher should also open the drawer menu, print the labels of its buttons, and save a second picture of the screen with the drawer open. That way the menu can be checked the same way as the main screen.

Right now the main method of Launcher gets the decor view, prints its texts and then draws it into a white ARGB_8888 bitmap. It writes that bitmap to target/screen.png and prints "Screen written to target/screen.png". The drawing and writing code sits inline with the file name hard-coded. I need a second picture, so I'll move that block into a small helper that takes the view and a file name. Both pictures then go through the same code, and the message names whichever file was written. I'd rather do that than copy the block.

To open the menu I look up the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START). That is the same result a swipe or the home button gives, and I don't have to fake a touch gesture. The open is animated, so before drawing I idle the main looper for a second, as the launcher already does after start. Without that the picture could catch the drawer halfway open.

Calling print(screen) again would list the whole tree, main content included, which buries the menu. So I print a short header and then the text of each menu button by id: btMenuMenu, btMenuDares, btPictures, btVideos and btMenuParameters. Each one is cast to TextView, which probably holds for these buttons, but I should check the layout. The first picture is taken before the drawer opens, so target/screen.png stays as it was. The class comment should mention the new target/screen-drawer.png. This is a manual tool and not a test, so I'll confirm it by running the README command and looking at both images.